The need order list item crashes in a few situations. Tapping an item when no user is logged in throws. A finished need whose intent list is missing throws while the item is being bound. Pressing the "to order" button throws when no winning intent can be found. Each case ends in a NullPointerException that takes down the screen. The item should instead quietly do nothing in these cases, so that logged-out users and incomplete server data can no longer crash the list.

Three spots in ViewNeedOrderItem assume data is always there. The item click handler reads `UserInfoBo.getUserInfo()` and calls `isHasSellerRole()` and `getMember()` on it without checking it. When nobody is logged in, that value is probably null. The finished-need branch builds `FluentIterable.from(intents)` straight from `dneed.getIntents()`. `FluentIterable.from` rejects a null iterable, so a need with no intents list crashes during binding. The `toOrderBtn` listener does the same lookup again. It then calls `intent.getOrderId()` on the result of `orNull()`, which is null whenever no intent has the WIN status.

I'm fixing each spot where it happens rather than normalising the data upstream. I don't know where `getIntents()` gets its value, and changing the model could affect other callers. For the user check, I wrap the whole condition in a `userInfo != null` guard, so a logged-out tap simply doesn't open NeedOrderDetailActivity. Sending the user to a login screen might be nicer, but it would change behaviour beyond preventing the crash.

For the intents, a null list gives a null intent. The existing `intent != null` check in the finished branch already handles that case, so the branch falls through to whatever it shows for a non-winner. In the button listener I only start OrderDetailActivity when an intent was found. The member id comparison still assumes `getMember()` is non-null for a logged-in user. I'm leaving that as is, but it is worth a look.

Tests should bind a finished need with null intents and with intents that contain no WIN status, and check that nothing throws. They should click the item with no user and confirm no activity starts. They should also press the order button without a winner and confirm no navigation happens.